The fields on SettingsForm that hold the arena settings have misleading names. The chosen map is called scaleValue, the zone maxValue, and the scheduled start hour and minute widthValue and offsetY. Anyone reading the scheduler or the tests has to guess what each one means. They should be renamed after what they store, with no change in behaviour.

Right now CommandHandler's schedule check passes SettingsForm.widthValue and SettingsForm.offsetY to Schedule.calendarDelta as the hour and minute. The tests also set scaleValue to a town index and maxValue to a zone. None of these names says what the field holds, and widthValue and offsetY read like layout values. So I'm renaming them to mapValue, zoneValue, startHour and startMinute. I'll keep them as plain static fields instead of adding accessors, because the code and the tests already read and write them directly.

Every reference has to change. That covers CommandHandler's auto-start check, BotStandInTest's scheduleArena helper, which sets the fields and recomputes Schedule.calendarOffset the way the form's save does, and FormsSettingsTest's store-and-load round trip. SettingsForm itself, and probably its save and load code, still need a look so no old name survives. This is only a rename, so the existing tests should pass with only their field names changed. The round-trip test already checks that zone 9, hour 7 and minute 45 come back after loadSettings.